The model rules tests cover price, stock, free components, opening hours, config and names, but not how a product's options are offered. When a product comes in dimensions such as size and colour, the option picker should offer only combinations that are still in stock. It should follow the customer's current choice and resolve to exactly one dimension once every option is chosen. Nothing pins this down today, so a regression could let a customer pick a sold-out combination or leave the selection unresolved. I want that behaviour covered alongside the other model rules.

ModelRulesTest already checks stock at the dimension level: a product with dimensions is out of stock once every dimension is used up, and then no first available dimension exists. The layer above that is the option picker. That picker is `OptionsTable`, built from the list of `Dimension`s, each carrying a list of `Option`s and a quantity. No test in this class covers it. Its rules are hard to see from the UI, because they depend on which options are already selected and on which rows still have quantity, so this is where I want them stated.

I'll use a small table that forces each rule to matter. There are three rows: S with red (quantity 2), M with red (quantity 0), and M with blue (quantity 1). First I check that `nameToCardinal["Size"]` lists small then medium, in the order the options first appear. After toggling red, red should be SELECTED, small ENABLED, and medium DISABLED, because the only M-with-red row has no stock. Toggling blue next should move the Color choice to blue. The size states should then flip: small becomes DISABLED because no S-with-blue row exists, and medium becomes ENABLED. That toggling blue replaces red rather than adding to it is what I expect from the picker, though the assertions on `getOptionState` after it check only the sizes, not red.

Next comes completion. With only a colour chosen, `hasUnselectedOption` should be true. After toggling medium it should be false, and `selectedRow` should be the dimension with id 3. That pins down that the full selection resolves to the matching in-stock row. Toggling medium a second time should deselect it, making `hasUnselectedOption` true again. This covers the edge case where a toggle acts as an undo rather than a no-op.

I compare states as lists mapped through `getOptionState` to keep the test compact. I import the DISABLED, ENABLED and SELECTED states and `Option` for that. I also extend the class doc comment so it lists options among the rules the jobs rest on. Nothing in production code needs to change for this. The test documents current behaviour, and if it fails, that failure is the finding to look at.